The Facebook adapter's error-mapping helper in FacebookAdapter is being replaced by one whose name says it produces a request failure. The banner, interstitial and rewarded listeners must keep reporting Facebook load errors as fetch failures with the same codes and messages.

Today the banner listener's error callback calls FacebookAdapter.mapErrorCode(adError) twice. The first result goes into the DisplayResult.Error sent on the display event stream. The second goes into the FetchFailure that completes fetchResult, after adView has been destroyed. The interstitial and rewarded listeners each call it once, for their FetchFailure. Because the helper is going away, every call site has to move to the replacement. I'm keeping everything around the calls as it is: the INTERNAL_ERROR type, adError.getErrorMessage() as the message, and the order of sending the display event, destroying the view, then setting the fetch result. The comments depend on that order, and on both reports carrying the same mapped code.

While I'm in the rewarded listener, onRewardedVideoClosed holds rewardListener as a raw AbstractFuture and checks sync.isDone(). I'll type it as SettableFuture<Boolean> and check delegate.isDone() instead, which also leaves the AbstractFuture import unused. The rest of the project probably has other callers of the old helper, and they still need a look. A test should feed an AdError to each listener. It should assert that the fetch failure carries the mapped failure and the error message. For the banner listener, it should also assert that the display error carries the same mapped value.